The filters screen no longer compiles. The shared UI components it uses have renamed their parameters, so the sold-out switch and the filter switch call them with names that no longer exist. The call sites need to match the current component APIs so the build succeeds again, with no change in behaviour.

In MainFiltersScreen, the sold-out toggle calls SwitchOption with text, defaultChecked and onCheckedChange. The handler stores the new value in isSoldOutChecked and forwards it to onSoldOutChange. FilterSwitch passes a textStyle into FullScreenSwitchWithLabel. The components now expect label, isChecked, onChange and style. That mismatch breaks compilation.

The fix is to rename the arguments at each call site and leave the values and lambda bodies as they are. Adding overloads or aliases on the component side would keep two names alive for the same thing, and the related files (FilterSizeTabs, FoldingSelector, FilterManagerImpl) are being updated to the new names in the same way. One thing needs checking: isChecked may behave as a controlled value where defaultChecked was only an initial value. The local state already follows every change, so it should hold either way. Other callers of these components still need a look. A UI test should confirm that toggling sold-out still calls onSoldOutChange with the new value.